In the dictionary screen, tapping the speaker icon for the Indian-accent pronunciation greys the icon out, but it never comes back once the speech ends, so the word can't be replayed. The British voice is also built with the wrong region code "UK" rather than "GB", though the voice name refers to en-gb. Both speaker icons should re-enable after playback, and the British voice should carry a correct en-GB locale.

Right now, inside the init path where `englishTts` gets its speech rate and pitch, an anonymous `UtteranceProgressListener` is attached only to `englishTts`. Its job is to re-enable the matching speaker icon when an utterance finishes. `indianTts` never gets a progress listener, so utterances it speaks fire no completion callback, and its icon probably stays disabled. The listener looks like it works from the utterance ID to find which icon to restore, so it isn't tied to one engine. I'll keep it in a local variable and register that same instance on both `englishTts` and `indianTts`, rather than write a second near-duplicate. I still need to confirm that `indianTts` is non-null at this point in the init flow, and that the IDs the Indian path passes to `speak` match what the listener expects.

Separately, the `Voice` for "en-gb-x-rjs#female_3-local" is constructed with `new Locale("en", "UK")`. "UK" is not the ISO region code. "GB" is, and that matches the voice name, so I'll switch to it and fix the comment. For testing, I'd check that after speaking with the Indian engine its icon is re-enabled on completion, and that the English path still behaves the same.